The exit dialog in the launcher has no working actions yet. Users need one button that closes the dialog and quits through a callback the host screen provides. They need another that closes the dialog and opens the app market on a search for more launcher themes. The dialog also needs to size itself to the screen width.

ExitDialogUtil currently builds or prepares an AlertDialog. Its only visible action is a bare context.getPackageName() call whose result is thrown away, so it is unclear what that line is for. Nothing handles clicks and nothing reads the screen size. I am adding a small ExitListener interface with a single onExit method, so the caller decides what "exit" means. The utility then does not need to finish activities itself. I am adding two static nested click listeners that each dismiss the dialog first. QuitClickListener then calls listener.onExit(). GetMoreThemeClickListener then starts an ACTION_VIEW intent on a market search URI for the theme package prefix. A private DisplayUtil returns the width in pixels from the display metrics. I still need to check how the width should set the window layout.

I chose static nested classes over anonymous inner classes. They do not capture the enclosing instance, and the fields they need are explicit. QuitClickListener takes a Context but does not store it. That is harmless, but worth tidying later. There is one edge case: when no market app is installed, startActivity throws ActivityNotFoundException, and nothing catches it yet. A null ExitListener would also crash on click. Tests should pin down four things: the dialog is dismissed before each action; onExit is called exactly once; the fired intent has ACTION_VIEW and the expected market search URI; and the reported width matches the display metrics.